After a double tap zooms a page in, tapping a link where it appears on screen does nothing. That is because hit testing still uses the page's unscaled size, so taps on the enlarged part miss. Links should follow where they show on a zoomed page.

The contains check in DpsGestureListener takes the view's screen location from getLocationOnScreen and compares the raw tap against that origin plus getWidth and getHeight. The location already reflects any scaling applied to the view or its ancestors. The width and height are layout sizes and ignore scale, so on a page zoomed by a double tap the accepted region covers only the unscaled area from the origin. Taps on the enlarged remainder fall outside it.

I'll walk up from the view through every parent that is a View, multiply their scaleX and scaleY together, and scale the width and height by that product before comparing. The origin stays as the location reports it. This assumes the relevant transform is scale with the origin already handled by the location. Rotation is not considered. The test should zoom the page by a double tap and assert that the parent's scaleX is 3. It should check that the zoom taps themselves start no activity. Then it should tap at the scaled position of a link and expect the link's URL to open.